When the basket holds more than one travel, insurance actions land on the wrong ticket. Ticking "Oui" on the first ticket, or coming back from its insurance information screen, updates or unchecks the last ticket's insurance instead. Each ticket's insurance choice, whether made inline or through its information screen, should apply to that ticket alone so prices and orders stay correct.

Right now `createTravelView` sets `currentTravelState` to whichever handler it hands out. Since the fragment calls it once per travel in a loop, the field always ends up pointing at the last travel's handler. `handleInsuranceResult` then sends the result from the information screen to that handler, whatever ticket opened the screen. On the fragment side, `setInsuranceChecked(Boolean)` acts on `travelView`, which also holds only the last view built. The fragment already keeps `travelViews` keyed by travel id, so the right view can be found there.

My plan is to set `currentTravelState = this` in `onInfoClick`, just before `openInsurance(travel)`. That ties the pending result to the travel whose screen was actually opened. I also drop that assignment from `createTravelView` and update its doc comment to match. The toggle path then passes the travel along, `setInsuranceChecked(travel, chosen)`, so the fragment can look the view up by id. I move the `travelViews.put` in the fragment so it happens right after the view is built. Before any info click, `currentTravelState` stays null and results are ignored.

A test should use two tickets. It ticks "Oui" on the first and checks that only that ticket shows insurance and the total changes. It then opens that ticket's information screen, goes back, and expects the insurance unchosen. Finally it validates from the screen and expects the insurance chosen again on the first ticket.